Every Robolectric test that opens the main screen or a live room has to repeat the same setup: point the app's nativeLibraryDir at a temp folder and call Fresco.initialize by hand. It is easy to forget, and it is noise in each test. I want these tests to boot the app normally, with Fresco's native loading handled by the test configuration rather than by each test body.

Right now each of these tests, including the "mine" tab test, sets RuntimeEnvironment.getApplication().getApplicationInfo().nativeLibraryDir to java.io.tmpdir and then calls Fresco.initialize before building MainActivity. A comment in another test gives the reason: Robolectric gives the app no native-library folder, and Fresco's loader reads it. So the real trouble is SoLoader, not Fresco itself. Patching the application info and initializing Fresco again per test only works around the loader. It also duplicates work the application probably already does.

I would rather add a shadow for SoLoader next to ShadowSDKToolkit in ChatLiveNewSplashTest. Then I list it in each test's @Config shadows and add "com.facebook.soloader" to instrumentedPackages so Robolectric actually applies the shadow. That way the app's own startup path runs unchanged, and the tests just drop the manual lines and the now-unused Fresco import. I need to make the same edit in MainTabsTest, SettingActivityTest, CheckInTest (a method-level @Config), ConnDispatchTest, the audience and rating-dialog tests, and any others doing the workaround. Since instrumentedPackages becomes an array where it used to be a single string, the annotation syntax changes too. The checks stay as they are: the "mine" tab must still show the nick "小雨", the post count and the edit-profile entry, and building MainActivity with show_position 3 must not fail on native loading.